When the order list uploads orders that were saved offline, the request carries the profile's user type as the user session token. The store expects the company name there, so these syncs do not match the account's own session. The upload should send the company name in both standard and non-standard orders.

In OrderListFragment, the upload body is built by hand as a JSON string. Both branches fill "user_session_token" from profiles.get(0).getUserType().trim(): the branch where status equals "StandardOrder" and the branch for other orders. Both also send zapp_owner_email and status "pending". Elsewhere the token probably comes from the company name, so this path gives the store a value it does not recognise as the session. The fix is to read getCompanyName() in both branches and keep passing it through jsonEscape. I am changing only the source of the token, not the JSON layout or the standard_order flag. One thing still needs a look: a profile with a null company name would now throw at trim(). I am not adding a fallback to user type, because that would hide the wrong value again.

A test should save a standard order while offline and bring the connection back. It should then open the "tab order" offline list, trigger the sync from the overflow menu, and wait for the stub store to hold exactly one more order. The test should then check that the posted order's user_session_token equals the logged-in profile's company name and that standard_order is "1". That needs a polling waitFor helper in the test support, since the upload runs in the background.